Several view holders, adapters and helpers import and take a fragment manager through an unclear type named `j_2` from `androidx.fragment.app`, and call members like `q0()`. These should use the real AndroidX `FragmentManager` type and its named members, so the code reads clearly and matches the library.

This folder view holder's constructor takes a nullable fragment manager typed as `j_2?` and imports `androidx.fragment.app.j_2`. That name is unclear and is not the public AndroidX API. Elsewhere the same type is used in `FeedAdapter`, `TorvoViaAdapter` and `WebDownloadHelper`, where `q0()` guards showing the download sheet. The fix is to use `FragmentManager` everywhere. A typealias to keep the odd name would only hide the problem. Nullability stays as each signature already has it: nullable here, in the internal holders and in `DigitalItemViewHolder2`, non-null in the other public holders.

This file only needs its import and parameter type changed, but every caller passing the manager has to change with it, so I am updating all the holders, the adapters and the helper together. In the helper, `q0()` becomes `isStateSaved()` and its comment is updated. The check should still show the sheet only when a manager is attached and state is not saved. A compile check is the main test. A unit test could pin that the sheet is skipped when state is saved. I am also correcting the nearby stale imports in the same files: the `utils.*` imports move to `app.util.*`, and Koin's `KoinComponent` moves to `org.koin.core.component`.